The course tests open screens in a way no user can. They build a course detail screen straight from a hand-made intent carrying a course id and a course type, and build other screens from intents they make up themselves. So they never check that the app really reaches a course, or that the extras it sends are the ones the tests assume. I want the course tests to start at the launcher and go where a user goes: the study tab's featured courses, and the screens each tap opens. Screens opened this way should still be closed cleanly after each test.

Right now `CourseUi.open(courseId, type)` puts `Constant.COURSEID` and `Constant.COURSE_TYPE_KEY` into a fresh intent. It passes that to `start`, which wraps `Robolectric.buildActivity(type, intent).setup()` and keeps the `ActivityController` so that `closeAll` can pause, stop and destroy it later. This means the caller has to know the course type, and the tests depend on my guess at the intent rather than on what the study tab sends. `click(activity, id)` taps and then idles the main looper because of ButterKnife debouncing. `row(activity, recyclerId, position)` only works on a list that belongs to an activity.

What I want is to enter from the launcher. `Route.home()` gives me the `MainActivity`. Home also starts a storage prompt, and since `Route.next` takes the newest started screen, that prompt would be mistaken for whatever a server reply starts later, so I clear the started activities right away. Next I switch to the study tab with `Route.tab(main, R.id.main_one_lin)` and find the featured list `rec_course_selected`. I read the row position from the stub server's own data, `study_home.choice`, so I'm not hard-coding where course 202 sits. I wait until the adapter has more items than that row, tap it through `Route.click`, and build the detail screen with `Route.next(main)`. `open(courseId)` loses its type argument, because the type now comes from the app. If a course isn't in `choice`, the search loop runs past the end of the array and throws. That's acceptable, since such a course can't be reached from that list.

Because `Route.next` hands back an activity and not a controller, I can't keep controllers anymore. So I keep a plain list of activities and close them in `closeAll` through `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. The pause matters: it is where the screens save their study record, and destroy takes them off the event bus. I still idle the main looper first. `start(type)` stays for screens that no route opens, now with no intent. `next(from)` wraps `Route.next` and tracks the result, so every screen it builds gets closed. I considered keeping `start` with an intent next to the new path, but that would leave the old shortcut open, and it's exactly the thing I'm removing.

I also add `started(from, expected)` for a screen that a test only needs to see start. It waits for `peekNextStartedActivity`, takes the intent and asserts the class name. `row` changes to take a `RecyclerView`, so the same layout-then-find code works on a tab fragment's list as well as an activity's. `clickRow` passes `activity.findViewById(recyclerId)` to it. `click` goes away. Taps through the app now probably use `Route.click`, which I should check handles the ButterKnife re-enable the old helper idled for.

Every caller has to follow. `OrderJobsTest` now opens course 202 with `CourseUi.open(202)`, taps a directory row, confirms the pay popup and reaches `SubmitOrderActivity` and `OrderCouponActivity` through `Route.next`. Its tear-down calls `CourseUi.closeAll()`. The exam helper and `ExamMainTest` move to the launcher's exam tab in the same way. Any remaining course test that calls the old `open` with a type, `start` with an intent, or the old `row`/`click` needs updating too.

The tests should pin down that, starting from home, the featured row for a course really opens `CourseDetailActivity` with its name and directory filled in. They should also check that each later screen is the expected class, reached through the app's own intent, and that state saved on pause carries over between screens once `closeAll` has run.